When a teacher's or user's work list comes back empty, the works section of the user center keeps showing whatever works were displayed before, so stale entries stay on screen. An empty list should clear the displayed works and resize the list to match.

Right now the binding code pulls works from teacherInfoModel, or from userInfoModel when there is no teacher model. It only hands them to workAdapter.setWorkModels and calls MeasureViewHeight.measureWorkListViewHeight when the list is non-null and has more than zero items. An empty list therefore skips both calls. The adapter keeps its old models and the ListView keeps its old measured height. That is why switching to a profile with no works still shows the previous profile's works.

I'm dropping the size check in both branches and keeping the null check. An empty list then reaches the adapter, and the height is re-measured after the data is set. The existing comment says the height depends on the item count, so it should shrink to match. A null list still leaves things untouched, and I'll update the comment to say only that. Other callers of the works list probably need a look in case they treat empty as "not loaded". A test should bind a non-empty list, then an empty one, and check that the adapter ends with zero items. It should do this for both the teacher path and the user path.